The account gate's submit button holds every piece of shared state as MutableState<Any?>, so nothing in the type tells a caller what page, status, error or busy actually hold. Code elsewhere in the flow expects specific types, such as a String page, nullable String status and error, and a Boolean busy flag. The button should carry those same types so mismatches are caught when compiling instead of surfacing later as wrong or cast-failing values. The click behaviour itself should stay as it is.

Right now ServerAccountGateSubmitContent and launchAction take a long list of MutableState<Any?> holders. launchAction wraps them in a ServerAccountSubmitAction and hands them to runAction together with the scope and the busy, error, status and page states. Because everything is Any?, the compiler cannot check that these match what the rest of the flow uses. openAccount already declares status and error as MutableState<String?>, page as MutableState<String>, and other helpers such as AccountButton and acceptAccountAction are moving to nullable String for error and status too. So the erased types here are the odd ones out, and every reader of these states probably has to cast.

I'm narrowing only the four whose types are settled: page becomes MutableState<String>, status and error become MutableState<String?>, and busy becomes MutableState<Boolean>. It tempts me to type the rest too, since openAccount shows Boolean for offlineBlocked and pendingCreate, JSONObject? for existingAccount, and RegistrationDraft? for draft. But AccountButton uses different types for some of those, for example String for offlineBlocked. I'll leave accountStore, pendingCreate, offlineBlocked, draft and existingAccount as Any? for now rather than guess. The header comment should stop claiming every state is MutableState<Any?>.

The states are passed by reference. Tightening the parameters means the composable that creates them, runAction and ServerAccountSubmitAction all have to accept these exact types. Those still need a look, because MutableState is invariant and one that stays Any? will not compile. A test should check that a click reaches runAction with the same holder objects, and that writes to busy, error, status and page during the action are seen by the caller.